BitmapLoadCoroutine still takes the project's own IntHolder and DataHolder for its shared counter and posted-task slot, while its callers are moving to Kotlin's standard Ref boxes. The mismatched types no longer line up, so one box type is wanted throughout.

BitmapLoadCoroutine takes a `counter` as IntHolder and a `postedTask` as DataHolder. These are mutable boxes that let the coroutine and its launcher share an int and an object slot. DelayedLaunchRunnable builds the coroutine, passing its `event` and `params` fields positionally into `counter` and `postedTask`. Those fields, and the similar holders in DispatchTask, SwitchTask, ModelEditSuspendLambda, EventHandler2, NodeDensityScope and ComposeLambdaDispatcher, are becoming Ref.IntRef and Ref.ObjectRef. Once that happens the constructor signature must match, or the launch site stops type-checking. I could add adapters or keep both holder families, but the custom holders only duplicate Ref, so I retype the two parameters and import `kotlin.jvm.internal.Ref`.

What matters is that the box stays shared: the caller's instance is passed through, not copied, so writes stay visible on both sides. One thing still needs a look. Ref.ObjectRef's field is `element`, and some sites still read or write `.value`. Any use of `counter` or `postedTask` inside the coroutine body, and those other files, probably need their field names checked. Once nothing references IntHolder or DataHolder, they can probably go. A test should launch through DelayedLaunchRunnable and confirm that updates to the counter and posted task reach the launcher.